The JS bridge classes in com.zenratra.utils.b are named a_2 and d_2, with methods all called a(). Every page view that registers a bridge module reads as a puzzle. Give the bridge and its registry, and their methods, descriptive names so callers read clearly.

Right now each WebView page (DetailModelView, OfferModelView, MoreModelView) clears the shared registry with a_2.a().clear(). It then takes the same registry as a d_2 and calls a("OfferBridge") or a("MoreBridge") to set the name. After that it calls a(SomeModule.class) to register the module. WebviewModelView routes onJsPrompt through the four-argument a_2.a and injects the page objects in onPageFinished through a_2.a(view). These overloads differ only in their parameters. I plan a pure rename: a_2 becomes JsBridge, d_2 becomes JsBridgeRegistry, and a() becomes getRegistry(). The two registry overloads become setName and register, and the WebView overloads become inject and handlePrompt. The host type h is renamed PageHost too. An adapter layer would only hide the names rather than fix them.

No behaviour changes. The clear-then-name-then-register order stays the same in every caller, including both onResume overrides. The name-before-register coupling stays as it is. The push test that builds prompts from PREFIX has to switch to the new class. That test should still pass unchanged. Other callers, probably in files I haven't touched yet, still need a look.